The image DAO callables are cluttered with casts that do nothing: a null passed to `DBUtil.query` cast to `CancellationSignal`, a result list cast back to `List`, and int values cast to long before binding. The code should read cleanly and behave exactly as before.

In `FavoriteImagesCallable.call()` the cursor comes from `DBUtil.query(..., false, (CancellationSignal) null)`. The finished `_result` is assigned through a `(List)` cast. The `CancellationSignal` import exists only to support that null cast. Neither cast changes behaviour. The same pattern runs through `ImagesByTypeCallable` and `ImageByIdCallable`. Nearby code has its own noise: `(long)` widening before `bindLong`, a `+ 0` on an update count, and a temporary `Unit` local before returning it. I want one consistent cleanup across these files, not a fix to this file alone.

The one real risk is dropping the cast on `null`. If `DBUtil.query` has more than one four-argument overload, a bare `null` becomes ambiguous. I still need to confirm that the call compiles and binds to the same overload. Assigning `_result` to `list` without a cast works because the plain `List` declaration accepts it. Nothing else about the query, the cursor handling or the `finally` block changes. A compile check plus the existing DAO tests should be enough.